The feedback screen no longer builds against the current data and API definitions. Issue types now expose their code under a different property name. The feedback-post endpoint's response is typed as a map whose values may be null. The screen should again compile, pick the right issue type when it submits, and keep preselecting the preferred type. Users should still be able to send feedback.

FeedbackActivity reads the selected issue type's `codeValue` in two places. One is when it builds the submit request: an empty result there blocks submission with the `feedback_type_empty` toast. The other is when it chooses a preferred default index by matching against `preferredCodes` case-insensitively, falling back to matching name keywords such as "其他" or "播放". The issue-type bean now exposes that value as `code`, so both reads have to move to the new name. The `orEmpty()` guard and the `getOrNull(selectedIssueIndex)` guard still cover an index of -1, an unloaded list and a null code. The `equals(code, true)` comparison keeps its meaning.

The `postFeedback` call goes through an `ApiCallback<Map<String, Any>>`. The invite list screen is moving to `Map<String, Any?>` for its generic map responses, and the API probably declares this one that way too. So I switch the callback's type parameter and `onSuccess` to `Map<String, Any?>` rather than casting. The success path never reads the map: it toasts, clears the comment and finishes, so nullable values change no behaviour. A test should confirm three things: a type with a code submits that code, a missing selection still shows the empty-type toast, and preselection still lands on a matching code before the keyword fallback.